In the home screen's gift card list, cards sometimes lay out wrongly, ignoring their layout parameters. When scrolling, a card that has no image link shows a stale picture from whatever card previously used that row. Each card should size correctly and show only its own image.

In createGiftCardHolder, item_gift_card_home is inflated with a null root. That means the root view's layout_width, layout_height and margins are dropped, because there is no parent from which to generate LayoutParams. Passing parent with attachToRoot false keeps those attributes and leaves attaching to the RecyclerView. Attaching it myself would be wrong.

In binding, ImageLoader.load is only called when there is a card image link. Otherwise holder.imageView keeps whatever drawable the recycled holder last had. I clear it with setImageDrawable(null) in that branch. I could set the horizontal placeholder there instead, but an empty view is the minimal fix and avoids implying an image is coming. A request the loader still has in flight for the old card could probably still land later; that needs a look.

A test should bind a card with an image, rebind the same holder to one without, and check the drawable is null. It should also check the item view's LayoutParams match the XML.